After deleting all messages in a channel, the result alert's timeout is set with the bare literal -2 and a comment explaining that this means "forever". The code should state that intent directly, so readers don't have to know the magic value. Behaviour must stay the same: the user still has to dismiss the message.

In ChannelListScreen's branch behind the "delete all messages" confirmation, the result of FeedStore.deleteMessagesBefore is shown in an INFO Alert, and its timeout is set to -2. A comment is the only thing that tells a reader this stands for Alert.FOREVER. The value itself is correct. The problem is readability: the literal depends on the reader knowing the constant's value. I'm tidying several files in the same pass (dropping redundant casts, dead empty-statement ifs in RecordMatcher, unclear names), and this fits that cleanup.

The fix is to pass Alert.FOREVER itself and reduce the comment to the intent: the user must dismiss the result. I'm not adding a local constant or a helper, because the platform already names this value. Nothing else in this block changes. The channel is still reloaded with FeedStore.loadChannel, and the state is still set before the alert is shown. A test, or a manual check on a device, should confirm that after deleting all messages the alert stays on screen until the user dismisses it, the same as before.